The device ID we send is always the Wi-Fi MAC. On modern Android the platform hides the MAC and returns nothing or the placeholder 02:00:00:00:00:00, so every device looks the same or empty. Such devices should report a usable per-device ID, and a test should cover it.

Right now getUniqueDeviceId reads the MAC from WifiInfo and turns null into an empty string. It also calls Settings.Secure.getString for ANDROID_ID but throws the result away and returns the MAC. On recent Android versions the MAC comes back as the placeholder 02:00:00:00:00:00, so the ID carries no per-device information. I'll keep the Android ID in a local. When the MAC is empty or equals that placeholder, and the Android ID is not null, I'll return the Android ID. Otherwise I return the MAC, so devices that still expose a real MAC are unchanged. The null guard means that if ANDROID_ID is unavailable, the method still returns "" or the placeholder rather than null. The javadoc needs to describe this fallback.

For the test, I'll extend the existing helpers test and rename it so the name covers device IDs. It writes a known ANDROID_ID through Settings.Secure.putString on the context's content resolver and asserts that getUniqueDeviceId returns it. That relies on the test environment's WifiInfo giving an empty or placeholder MAC, which I probably need to confirm.